The Retrofit factory annotates its parameters with an unclear annotation, `@h0`, imported from `b.b`. A reader cannot tell that it means the arguments must not be null. The parameters should use the standard AndroidX non-null annotation, so the intent is clear and tools and IDEs recognise it.

`RetrofitFactory.create` takes a `baseUrl` and an `OkHttpClient`, and both are marked `@h0` from the `b.b` package. Nothing in the name says what it enforces. The method already rejects an empty `baseUrl` through `TextUtils.isEmpty` and throws `IllegalArgumentException`. So the annotation exists only to document that null is not allowed and to feed lint warnings. `androidx.annotation.NonNull` says that plainly and is what Android tooling and Kotlin callers understand.

I'll swap the import and the two parameter annotations and leave the behaviour alone: the empty-URL check and its message stay exactly as they are. The same `@h0` usage shows up in sibling network classes, and I'm updating those alongside. The AndroidX annotation artifact is probably already a dependency, but the build setup still needs a look. There is no runtime change to test beyond the existing empty-`baseUrl` exception. Compiling and running lint are the real check.